The note history screen's state has no starting values, so every place that creates it has to spell out all twenty fields by hand. The view model and the GIF share/save helper also still use old names for replay and GIF fields, so the feature does not line up with its state class. I want the history state to start in a sensible "still loading, nothing open, no GIF in progress" condition without callers having to list every field.

Right now `NoteHistoryUiState` declares every property with no default: replay fields, the revision entries, loading and error, the viewer and creator ids, the remove flags, the artist flag and the whole GIF export group. The view model probably seeds its state flow with an empty constructor call, and that cannot compile while every argument is required. At the same time the view model and its helpers still refer to names the class does not have, such as `replayFrame`, `replayReel`, `gifKindPicker`, `chosenGifKind` and `gifResult`, and they treat `gifFailed` as a boolean when it is declared as a `GifKind?`.

The fix I prefer is to give the state class defaults rather than build a factory or a large initial value inside the view model. The defaults describe the first frame of the screen. `loading` starts true because entries are fetched as soon as the screen opens. `entries` starts empty and `gifProgress` at 0f. The other booleans start false and the nullable fields start null. Then constructor calls only have to name what differs from the defaults. Alongside this, the view model moves to the real names: `choosingGif`, `gifKindChosen` and `gifReady`. `gifFailed` records the kind that failed, `stopReplay` clears the replay fields, and the collector drops the replay when the GPU turns off. `RevisionEntry` and `HistoryReplay` must stop being internal, because a public state class exposes them.

A test should build the state with no arguments and check that loading is true, there is no error or replay, entries are empty, and no GIF is being made, chosen or ready. The derived check on whether the newest revision may be removed also needs a look. With empty entries it should probably answer false.